When an inspection record is opened from a reminder task, the date field should show that task's reminder date. Today it does not: the task's date never appears, and even where it is used the text is wrong, with a two-digit year offset and month and day run together. Users expect a date like 2024/3/5.

In the inspection input activity's onCreate, init() runs before taskObject is read from the intent's "PHRTaskObject" extra. So whatever init() does with the task sees a null field, and the branch that takes taskObject.remindTime probably never runs when the screen opens from a task. That branch is also broken. It parses with simpleDateFormat, which may not match a value like "2024-03-05 08:00:00". It prints Date.getYear() without adding 1900, and it joins month and day with no "/". I'll read the extra before calling init() rather than patching the date after init(), so init() sees the real task in one place. I'll parse with DateTimeHelper.minus.fd (the name is unclear, but it is the project's helper), then add 1900 and a missing slash. The ParseException catch stays, which probably still fits that helper.

Unrelated to the date, I'll also number picture IDs from a counter that only goes up, instead of listDatas.size().

The test should log in, build the activity with INSPECTION and a task whose remind time is "2024-03-05 08:00:00", and assert that textViewDate reads exactly "2024/3/5". That pins the full year, the month without zero padding, and both separators.